The local database helper class is named `ChartDatabase`, which no longer describes what it holds. It backs patients, drugs, health plans, appointments, payments and the currency symbol. The class should get a name that fits its role as the app's dental record store. Every screen that uses it should be updated to match, so the code reads clearly and nothing breaks.

Several classes keep a `ChartDatabase` field, or build one with `new ChartDatabase(this)` before calling `open` or `openDatabase`. These include the drugs screen, the health plan screen, the patient list, the practice book and the appointment activities, plus `AppointmentItemClickListener`, whose constructor takes one as a parameter. The name suggests the class only holds dental charts. In practice it serves drugs, health plans, patient names, unscheduled appointments, payment totals and the currency symbol. I want to rename the class to `DentalRecordStore` and leave its methods and behaviour alone. In this activity that means changing the type of the `db` field, the constructor call before `loadDrugs()`, and the comment above it.

A rename has to reach every use site in the same change, or the build fails. So alongside the screens listed above, the class declaration itself and any other callers still need a look and an update. Comments that mention the old name, such as the patient-lookup Javadoc and the practice book notes, should also change so they stay accurate. Nothing about opening or closing connections changes. There is no new behaviour to test beyond the project compiling and each screen still loading its list from the store.